The goal form's comments and KDoc still tag their sections with milestone codes: M9 in the class doc; M10, M11 and M12 beside the tasks-and-targets, alignment, success-descriptor and team-member sections; and M11 on the align-screen directions class. The same tags sit in the align screen's doc and its binding. These codes mean nothing to someone reading the code today and will only go stale. The comments should describe each section by what it does, with the milestone references dropped. No code or behaviour should change.

The goal form's class KDoc opens with "The goal form (M9, destination createUpdateGoalFragment)". After that, the explanations of the goal's parts carry their own tags: "the goal it is aligned to (M11)" in the same sentence, plus section comments for success descriptors (M12), assigned team members (M12), alignment (M11) and tasks and targets (M10). The KDoc on ActionCreateUpdateGoalFragmentToAlignGoalFragment says "The align screen (M11)". Everything else in these comments still holds. They name the collaborating fragments, the fragment-result keys such as "UPDATED_SUCCESS_DESCRIPTOR", "UPDATED_ASSIGNED_TEAM_MEMBER_LIST" and "ALIGN_GOAL_DETAIL", and the providers that open the form.

The problem is only the labels. They point at a delivery plan rather than at the code. A future reader gains nothing from "M11" and has to guess what it means. Once the plan is forgotten, the tags look like references to a spec that no longer exists.

The plan is to delete each tag and leave the rest of the sentence as it is. Where the tag sits in a parenthesis next to other content, such as "(M9, destination createUpdateGoalFragment)", I keep the parenthesis and keep the destination name, because it tells the reader how to reach the form in the nav graph. Where the tag is the only thing in the parenthesis, as in "aligned to (M11)" or "success descriptors (M12)", the whole parenthesis goes. That way no empty brackets or stray commas are left behind.

I could rewrite the comments more broadly while I'm in there, but that would mix a clean-up with content edits. That makes the change harder to review, and I could misstate behaviour I haven't rechecked. The mechanical removal keeps every claim about keys, sheets and navigation exactly as reviewed before.

The same tags appear outside this file, so they need the same treatment. The binding for fragment_align_goal.xml says "(AlignGoalFragment, M11)", and AlignGoalFragment's own KDoc says "(M11, alignGoalFragment, from the goal form's Align)". In both, the fragment or destination name stays and only the milestone goes. Other files probably carry M-tags too, so I'll search the project for patterns like "(M" followed by a digit in comments and clear them in one pass. That way no partial set of tags is left to confuse anyone. I need to watch that the search doesn't catch identifiers or strings where such a pattern is real content.

No behaviour changes. Every edit is inside a comment or KDoc, and no statement, listener or navigation call is touched. A test has nothing new to pin down. The existing build and tests should simply pass unchanged, and a compile is enough to confirm nothing outside a comment was disturbed. If the project runs a documentation or lint check, it is worth running to catch any comment left malformed by removing a parenthesis.